The exercise tests carry `throws InterruptedException` or `throws Exception` on every polling helper and every test method. The only thing that can throw is the short sleep inside the wait loop, so the declarations are noise that spreads up through every caller and makes each new test repeat the same boilerplate. I want the helpers and the tests to read as plain methods with no checked-exception clauses. The polling behaviour must stay exactly the same: the same condition check, the same timeout assertion and the same sleep interval.

Today `waitFor` polls a `BooleanSupplier` in a loop. On each pass it asserts "timed out" while the counter is below 500 and then calls `Thread.sleep(10)`. That sleep is the one source of the checked `InterruptedException`. Because of it, `page` and `answer` declare `throws InterruptedException`, since both call `waitFor`. The test methods then declare `throws Exception`, for example `answeringKeepsTheTimeInMillisecondsAndAContinuedPaperItsAnswersAndPosition`, `withoutNetworkTheScreensSaySo`, `aCommitWithSubjectiveQuestionsTurnsToExplainThenFinishesToTheRank` and `aRaceResponseTimesEachQuestionAsksBeforeQuittingAndCommitsWhenTimeIsUpToAReview`. One checked exception deep in a helper has leaked into every signature.

The simplest cut is at the source. I annotate `waitFor` with Lombok's `@SneakyThrows` and drop its throws clause. After that, nothing above it has a checked exception to declare, so `page`, `answer` and the listed tests can lose theirs too. I considered two alternatives the code itself suggests. One is to catch `InterruptedException` and rethrow it as a `RuntimeException`. The other is to catch it, restore the interrupt flag and fail the test. Both add a try/catch block to a helper whose whole point is to be tiny. `@SneakyThrows` keeps the body untouched, and an interrupt still propagates as the same exception type, so JUnit reports it the same way. The cost is a compile-time dependency on Lombok, so Lombok has to be available in the test source set. That probably means a build-file change and annotation-processor setup for tests, which I need to confirm.

Before stripping each test's `throws Exception`, I have to check its body for any other checked exception. `withoutNetworkTheScreensSaySo` calls `getSystemService` and shadow setters, and the race test calls `idleFor`. None of these should throw checked exceptions, but the compiler will settle it. If some call does, that test keeps its clause rather than gaining another sneaky-throw. Other helpers in the class that call `waitFor` and are not visible here, such as `view`, `open` and `exercise`, may also carry throws clauses that become removable. Those still need a look.

For edge cases, the loop logic stays byte-for-byte the same. A condition that is already true returns immediately without sleeping. A condition that never becomes true still fails with "timed out" once the counter reaches 500. The lambdas passed to `waitFor` from `page` and `answer` capture only effectively-final locals, which is unchanged.

There is no new behaviour to test. The existing suite must still compile and pass, and it should now compile with the throws clauses gone. Compilation is the real check that `@SneakyThrows` is being processed. If Lombok is not wired into the test compile, the annotation will be missing or ignored, and `waitFor` will fail to compile because of the unhandled `InterruptedException`.